The tap-versus-drag movement threshold is written as a bare literal 5 in each touch handler, including the gallery's ACTION_MOVE check. Tuning it means hunting down every copy and risks them drifting apart. The threshold should live in one shared, named place that every handler uses.

In GalleryActivity's touch listener, ACTION_MOVE compares InfographicHelper.dist between the current point and downPoint against the literal 5d. Once the finger moves past that, mode drops to NONE, so the touch no longer counts as a tap. TimelineGalleryActivity, HotArea and KlintActivity make the same comparison, some as 5d and some as plain 5. The project already has a Const class in dk.teltatix.kalklandet, and I'm using it for the other game magic numbers at the same time, such as the POI timeouts and the minimum distance. So the threshold gets a named constant there, MAX_MOVE_DIST. I'd rather do that than put a private static in each activity, because that would still leave four copies.

GalleryActivity needs the Const import, and its comparison then reads against MAX_MOVE_DIST. The strict "greater than" stays the same. The constant should probably keep the value 5 so behaviour doesn't shift, and its numeric type should be checked against dist's return. A check worth keeping is that a movement of exactly the threshold still counts as a tap and anything beyond it cancels.